SMS notifications sent from SmsService for the "take" and "receive" events go out with the validation-code wording. The phone owner gets a misleading message instead of being told the item was taken or received. Each event should send its own text.

In SmsService, two of the send paths build the "msg" parameter with String.format(validateFormat, sms). They are probably the notifications for an order being taken and an order being received. The sending code is the same as the validation path: a params map with "phone" and "msg", then HttpUtil.request to the sendMsg endpoint. So the only problem is which format string each path passes. Reusing validateFormat looks like a copy-paste slip, which is why both paths currently produce the verification-code text.

The fix is to pass takeFormat in the first path and receiveFormat in the second. I won't restructure the methods or add a parameter. I still need to check that takeFormat and receiveFormat are defined, and that each has exactly one %s placeholder so String.format with sms still works. A test should confirm each method sends its own template with sms substituted.